Logging in this dialog and its neighbours still goes through the old `NoteLogger` entry points, such as `NoteLogger.instance.log`, `NoteLogger.d` and `NoteLogger.e`. The app is moving every log call onto one shared logger accessor, so this encrypted-notebook guide dialog should log through that same channel. The log levels and messages should stay as they are, so existing log output and diagnostics do not change.

In `EncryptedGuideDialog`, a `when (scene)` inside the `EncryptedStatement` apply block logs each branch at level 3, and every branch except `else` then calls `setMode`. That call goes through `NoteLogger.instance.log(3, TAG, ...)`. The same old entry point is used across the module. `EncryptedStatement` and `FolderPanelHostFragment` call the short `NoteLogger.d` and `NoteLogger.e` forms. `PullRefreshTipsHelper` uses `instance.log` with `Log.WARN`. The project is consolidating on `NoteLoggers.untitledLogger`, which appears to offer both a `log(level, tag, msg)` method and `debug` and `error` methods.

Here, every call is the explicit-level form, so I keep `log(3, TAG, ...)` on the new accessor. I don't switch to `debug`. That keeps the numeric level exactly as it is and avoids guessing whether 3 maps to debug in the new logger's semantics.

The message texts stay untouched. That includes the `SCENE_ENTER_FOLDER_LIST` branch, which logs "SCENE_AFTER_CALL_SUMMARY"; fixing that copy-paste is out of scope for a mechanical swap. The `setMode` calls and the `else` branch behaviour also stay the same.

For imports, I add `com.oplus.note.logger.NoteLoggers` and drop `NoteLogger`, matching how the sibling files handle it. Other files still using `NoteLogger` need their own conversion.

There is little to test beyond a compile. A quick check that each scene still picks the right mode and still emits the same level and text would confirm nothing regressed.